Deleting a message from the MMS recipient list can misbehave. The check for whether the deleted message is the oldest (last) row reads the list adapter's cursor from a background task. Meanwhile the main thread may swap or close that cursor, which can crash the app or give a wrong answer. The oldest-message check should be made reliably so that deletion behaves correctly.

Today the delete handler starts an AsyncTask. Inside doInBackground it fetches mMsgListAdapter's cursor, moves to the last row and compares column 1 with messageId. The cursor is sorted by "date desc", so a match means the oldest message is the one being deleted. The result is then passed as the cookie to mBackgroundQueryHandler.startDelete. The problem is that the adapter's cursor belongs to the main thread, which swaps and closes it. Reading it from a worker thread races with that. It can hit a closed cursor, or read a cursor that has already been replaced.

I'll move the cursor read out of doInBackground and run it synchronously on the main thread before the task starts. I'll capture the result in a final Boolean so the anonymous class can use it. The background part then only calls startDelete. I'm keeping the check on the main thread rather than querying the provider again in the background, because the flag is meant to describe what the user currently sees.

The null-adapter and null-cursor cases still default to false. One thing needs a look: moveToLast returns false on an empty cursor, and getLong would then throw. Probably that can't happen while a message is being deleted, but a guard would be cheap.

A test should delete the oldest message and a newer one and check the cookie passed to startDelete in each case.